The main screen's click listener has accumulated dead weight. Several playlist buttons read an audio constant into a local that is never used, and both the click handler and the share routine copy the activity field into a same-named local for no reason. The sibling listeners are being tidied the same way. I'd like this listener cleaned up so it reads plainly and carries no unused values or imports. It must still behave exactly as before: the same playlist index and key, the same log output, and the same launch and share behaviour.

Right now `onClick` begins by copying `this.activity` into a final local named `activity`, and `shareApp` does the same with a non-final local. The playlist branches for modes 2, 3 and 4 each declare `String key = AudioConstants.key;`. That value never reaches anything. The assignment straight after it writes a literal string into `MP3MainActivity.playListKey`, so the local dies unread. The only reason `AudioConstants` is imported is to serve those three dead reads. None of this changes what happens. It just makes a reader ask whether `key` was supposed to be used, or whether the local `activity` deliberately differs from the field.

The fix is to drop the aliases and the dead reads and let the bare name `activity` resolve to the field. Other listeners already reach it through `parent`, so the field is visible and holds the same reference the locals captured. The alternative is to keep `key` and feed it into `playListKey` in place of the literal. That would change which value gets stored, which is a behaviour change and not cleanup, so I'm not doing it. The stored literal stays exactly as it is. I'm also not touching the comment in mode 2 about the index and key being written before the launch check. That ordering doesn't change.

There are two edge cases. First, dropping the local means every use now re-reads the field. If `activity` isn't final and could be reassigned mid-click, a later read might see a different object. These handlers run on the UI thread and nothing here reassigns the field, but I still need to check whether the field is final. Second, reading `AudioConstants.key` is, as far as I can tell, the only touch of that class in this file. Removing it could move when the class first initializes if it has a static initializer with side effects. I should check that class before assuming the read was inert. The switch scoping is fine, since each removed `key` is local to its own case.

The companion listeners get the same treatment: the menu listener loses its alias, the permission dialog listeners use `parent` directly, and the exit and settings listeners drop their casts. A test should pin down that clicking modes 2, 3 and 4 still sets `playListIndex` to 2, 3 and 4 respectively, with the unchanged key literal. It should also check that mode 2 still writes those values even when `LaunchHelper.canLaunch` blocks the launch. Finally, `shareApp` should still produce a SEND intent with the same text and a `text/plain` type.